The Hilt modules for PlayerViewModel and the app's other view models put their entries into the map without the Hilt view-model map qualifiers. As a result the view-model factory probably cannot find them, and creating a @HiltViewModel fails at runtime. Every view model should be resolvable through Hilt again.

PlayerViewModel_HiltModules has two parts. One module binds PlayerViewModel into a map of ViewModel keyed by @LazyClassKey(PlayerViewModel.class). A second module provides a boolean into a map under the same key. Neither carries a qualifier, so both land in the plain, unqualified multibinding maps. Hilt's view-model factory probably reads qualified maps instead: a map tagged with HiltViewModelMap holding the providers, and one tagged with HiltViewModelMap.KeySet that records which classes are Hilt view models. Without the qualifiers this entry is never seen there. I'll annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm adding the qualifiers rather than building a separate lookup so the entries match what the factory already expects.

SongbookViewModel, CollectionViewModel and SharedHymnsViewModel have the same module shape and need the same two annotations. Other view model modules probably do too and need a look. A test should obtain PlayerViewModel through the Hilt factory in an injected activity and check that it resolves.